The store home list adapter, and the other list adapters and holders in the module, are written against the efficient-adapter library through single-letter names: base classes d and a_2, and overrides b, a and e. It is unclear from these names what each one does, and the code is hard to read and maintain. Adapters and holders should use the library's descriptive adapter, view holder and method names, and the lists should behave exactly as they do now.

Today StoreHomeAdapter extends d<ItemData>. Its getItemViewType returns e(position).item_type, so the integer the base later passes to b and a is a type code, even though the parameter is called position. b returns a holder class typed against a_2, and a returns a layout resource for each HomeItemType value. The names say nothing about which hook is the holder lookup and which is the layout lookup, so the existing comments have to explain it. I move the adapter onto EfficientRecyclerAdapter and EfficientViewHolder. The item lookup becomes get, the holder hook becomes getViewHolderClass, and the layout hook becomes getLayoutResId. The branch bodies stay as they are. I keep a pure rename rather than reworking the type dispatch into a single map, so behaviour does not move at the same time.

The override signatures must match the base exactly. If they don't, @Override fails to compile, which is the check I want. Every class in the module that touches the old names has to move together: RecentWatchListAdapter; the holders, whose a(context, item) becomes updateView and whose b, a and f become findViewByIdEfficient, setText and getContext; and GroupTypeHolder's b().l(), which becomes getAdapter().getObjects(). The comments that still refer to b() and a() probably need a follow-up. A test should confirm that each HomeItemType code still resolves to the same holder class and layout, and that getItemViewType still returns the item's item_type.